When someone opens an invite, the accept-invite screen cannot show the school's name. The school's own directory entry does carry a name in each language, but the HTTP directory source drops it and hands on only the bare entry. The screen should show the school's name, in whichever languages the school gives, once the entry is looked up by the invite's school URL. Other readers of the entry, such as the login's rpId lookup, must keep working.

Today fetchList(schoolUrl) in Repository makes a GET of the school URL. It reads self, xapi, oneRoster, respectExt, rpId, lastModified and stored from the JSON, builds a BraveZoEntryEntity whose uid is the hash of the URL, and returns it as DataReadyState. Any "name" object in the response is ignored. Since the database path already hands entries on as SchoolDirectoryEntryWithLangs, with ResultMapper unwrapping them, I'll have both paths give the same shape. Then the accept-invite lookup gets the language names from either source, instead of only the database copy having them.

So I'll read entry["name"] as a JsonObject and make one BraveZoEntryLangMapEntity for each language key: the entity's reUid, the language, a null slot, the string content, and 0 for the last field. The property id is 0, and I'm guessing there, which the doc comment says. Then I'll wrap the entity and the list in SchoolDirectoryEntryWithLangs. If "name" is missing or isn't an object, the list is empty, not null. Each value is cast straight to JsonPrimitive. A nested value would then throw, which probably needs a more forgiving read later.

Every reader has to change with it. LoginSuspendLambda now reads .entry.reRpId, ResultMapper returns the wrapper whole, and the accept-invite coroutine builds a language-to-value map for SchoolName. A test should serve a JSON entry with a two-language name object and check that the result holds the right entity and one lang row for each key, keyed by the entity's reUid. It should also check that an entry without a name gives an empty list.